ViewContactRequestSentListBindingImpl can only be built by a caller that already has the empty-state binding, container and RecyclerView in hand, and the new instance skips the usual data-binding setup. It should be creatable from just the inflated root view and come out fully initialised.

Right now the only public constructor takes a binding component, the root, a ViewEmptyRequestSentBinding, a RelativeLayout container and a RecyclerView, and passes them straight to super. Nothing else happens: dirty flags are not set, the included empty layout is not registered as a contained binding, view tags are not cleared, the root tag is not set and nothing is invalidated. Every caller has to find the child views itself, and the binding stays half-initialised. I want a public constructor that takes only the root View. It calls ViewDataBinding.mapBindings with three slots and includedLayouts, then delegates to a private constructor that casts the slots: container at 0, recyclerView at 1, emptyBinding at 2. That constructor sets dirtyFlags to -1L, calls setContainedBinding on emptyBinding, clears the tags on container and recyclerView, calls setRootTag and invalidateAll.

The sibling bindings need the same rework: received requests, contact list, room search, member request list, message search and multi-account. Any caller of the old multi-argument constructors has to move to the root-only form, and I still need to check where those callers are. The slot order has to match the layout's tags and the includedLayouts table. A swapped index would fail with a ClassCastException on the first inflate. A test should inflate the layout, wrap the root, and assert that all three fields are non-null and of the right type, and that the root tag points back to the binding.